On the settings page of the VR example, a new clock refresher starts every time the page resumes, and none of them ever stops. Going back to the home menu leaves the time item updating in the background. Repeated visits pile up more refreshers that all write the same item every second. That wastes threads and work. Only one clock refresh should run while the page is showing, and it should stop when the user returns to the home menu.

Today onResume in CommonPage creates a local Timer and schedules a TimerTask. The task starts at once and then runs every 1000 ms, calling mTimeItem.updateCurValue with the current time. The Timer is held only in a local variable, so nothing can cancel it later. Each onResume adds another Timer thread. onBackPressed, in the branch with no sub-page open, swaps the scene back to the home menu, sets mCurPage and resumes the home menu, but the clock keeps ticking.

I'll keep the Timer in a field, mTimer. In onResume I cancel any existing Timer before creating and scheduling a new one, so a second resume without going back still leaves a single refresher. In the home-menu branch of onBackPressed I cancel it before the scene swap. I use the field rather than keeping the TimerTask, because Timer.cancel also ends the Timer's thread, and a cancelled Timer cannot be reused anyway, so a fresh one per resume is the simple choice. Back presses that are forwarded to the language, time-zone or time sub-pages must leave the timer alone, since the page is still logically active. The existing comments should be updated to describe the new lifecycle.

One edge case: onBackPressed calls mTimer.cancel() without a null check. That assumes onResume always runs before back can reach this page, which is probably true given how the renderer routes pages. I should confirm that. A test should check that repeated onResume calls leave exactly one active timer, and that going back to the home menu stops the time item from updating.